The midday course comment screen has several related crashes and glitches that need fixing. Backing out of the camera without taking a photo still tries to handle an image. The path variable for the third photo is not cleared after upload. After typing a custom student account, picking a named student from the list leaves the text field showing. Tapping the user-list icon before its data has loaded crashes the screen. The voice recorder breaks if it fails to start, and it keeps holding the microphone when the recording dialog goes away. The screen should handle all of these without crashing or showing stale state.

In the camera callback for content types 11, 12 and 13, the code only checks that mImagePath11/12/13 is non-null before it measures the display and processes the image. It never looks at resultCode. When the user cancels, the path is still set, because it was assigned before the camera was launched, so the code works on a file that does not exist. I'll require resultCode == RESULT_OK as well. In the upload switch, the branch that uploads mImagePath3 then resets mImagePath2, which looks like a copy-paste slip. It leaves path 3 stale and wipes path 2, so I'll reset mImagePath3 there instead.

In the student picker, the last entry switches to a writable account: it sets mIsWritenAccount and probably shows et_account. Picking a normal student afterwards only sets tv_account's text. The flag stays true and the edit field stays visible. So the normal-student branch needs to clear mIsWritenAccount, show tv_account and hide et_account. The iv_version click passes userListSetCourseComment straight to showUserListDialog, and that list is probably filled by a network response. A tap before the response arrives passes null, so I'll guard against null and simply do nothing in that case rather than show an empty dialog.

The recorder dialog's startRecord catches IllegalStateException and IOException but still returns filePath. The click handler then sets isStart and shows "停止录音", and the next tap calls stop() on a recorder that never started. I'll reset the recorder and return null in both catch blocks, and the click handler will return early on null. Nothing releases the MediaRecorder when the dialog goes away. I'll add an onStop override that stops the recorder if isStart is set, swallowing any exception because stop() can throw when the recording was very short, and then always calls release(). One edge case needs checking: if the dialog can be shown again with the same instance, a released recorder is unusable, so I should confirm a new dialog and recorder are created each time.

The same defects exist in the night course comment screen, and the good-learning comment screen has the same recorder defects, so those get matching fixes. Tests should cover these cases: a cancelled camera intent leaves no image processed; uploading photo 3 clears only that path; switching from the custom account back to a listed student restores tv_account; tapping the icon before data loads does nothing; a failed prepare() leaves isStart false; and dismissing the dialog mid-recording frees the microphone.